Parcelling a list value response throws when its default-value flag is null. The boxed Boolean gets unboxed on write and raises a NullPointerException. Writing such a response should succeed, with null stored as false, so that responses built from incomplete data can still be passed between components.

Today writeToParcel in SynListValueResponse writes isDefaultValue with a ternary on the boxed Boolean. That auto-unboxes it, so a null field throws before the flag byte reaches the Parcel. The read side already treats any non-zero byte as true, so a read-back value is never null. Writing null as 0 therefore matches what a reader would see anyway. I'll use Boolean.TRUE.equals(isDefaultValue): it is null-tolerant, needs no extra branch, and keeps the one-byte layout the reader expects. A separate null-marker byte would let null survive the round trip, but it would change the format and the constructor for no gain callers ask for. I'll update the comment to say null is written as false.

The same unboxing pattern exists in sibling responses. SynProductResponse's isEnabled is one, and SynBooleanResponse's result is another. Those fixes belong alongside this one, and other response classes probably need a look too. A test should parcel a response with isDefaultValue null and confirm two things: no exception is thrown, and the value reads back as false. It should also confirm that true and false round-trip unchanged and that the fields after it still read correctly.